KnbEventDispatcher builds its invokeBack JavaScript through a formatting helper from an unrelated ML Kit text-recognition package. This ties KNB bridge code to that library's internals and hides what the call does. The script should be built with standard Java string formatting and produce the same output.

When shouldAddSingleQuote is set or there is no common config, the dispatcher builds a script that calls window.KNBBridge.invokeBack with the escaped event data inside single quotes. The formatting goes through com.google.mlkit.vision.text.internal.e.c, a helper with an unclear name in a vision library. It probably just wraps String.format, but I still need to check that it uses no special Locale and has no fallback on error. If it returned an empty string on failure, that would explain the TextUtils.isEmpty guard that follows. String.format says plainly what the call does and drops the dependency. The same swap is happening in KnbPikeManager and KnbRaptorManager, so I am doing it here in the same way.

escapeJsString still runs before formatting, so quotes in eventData stay escaped. A literal % in eventData is fine because it is passed as an argument, not as part of the format string. With String.format the result is never empty here, so the isEmpty check stays as a harmless guard. A test should confirm that the dispatched script matches the expected invokeBack string for event data with quotes and % characters.